The magazine list adapter no longer builds against the rest of the app. The project is moving off the old support library to AndroidX, the session provider now lives with the billing code, the old player queue class has been replaced by a new play-queue component, and the paid-audio check on the audio model has a different name. Other adapters have already been moved over. This one still points at the old locations and names, so it should be brought in line. Its behaviour in the list should stay as close as possible to what users see today.

Today this CursorAdapter imports FragmentManager and CursorAdapter from the android.support.v4 packages, SessionProvider from com.galtetro.app.session, and PlayerQueue from com.galtetro.app.playlist. That last path differs from the com.galtetro.app.queue path the sibling adapters used, which is worth noticing but doesn't change what I do. Several places in the row code call Audio.isPaid(context): the medal visibility in the bind path, the lock branch in updatePlayButton, the early return in the download click handler, the guard in toggleSelection, and the branch in the like handling that opens SupportDialogs for the audio's podcast.

The need comes from outside this file. Those packages and members are being moved or renamed across the project, and AudioAdapter, NewSuggestionsAdapter and PlayListRelatedAudioAdapter are already being switched to androidx.fragment.app, com.galtetro.app.billing.SessionProvider, app.playqueue.PlayQueueManager and isPodcastPaidAndSupported. Until this adapter follows, it won't compile. I'll keep it consistent with those siblings rather than inventing its own variant.

For the imports, FragmentManager goes to androidx.fragment.app and CursorAdapter to androidx.cursoradapter.widget. I'll leave the v7 AlertDialog import alone, since the other adapters in this round keep it too, and mixing it with androidx classes is something the wider migration will probably handle later. SessionProvider just changes package. For the current track, updatePlayButton reads PlayerQueue.getInstance(mContext).getCurrentAudio(). The sibling adapters use PlayQueueManager.getInstance(...).currentAudioOrNull(), so I'll do the same. The name suggests it returns null when nothing is queued, and the existing playedAudio != null check already covers that case, so the play/pause logic after it stays as it is.

For the paid predicate, I'll replace every isPaid call with isPodcastPaidAndSupported in exactly the same positions. That covers the medal check and the four compound conditions, and each compound condition keeps its existing && !isPodcastSupported part. The sibling adapters do it this way, and matching them keeps the rows consistent across screens. I could reshape the conditions at the same time, but that belongs in a separate, deliberate change, not in a package-migration step. Since the name reads differently from isPaid, I still need to check how Audio defines it, to be sure the medal, the lock icon and the disabled tap targets come out as intended in this adapter.

The edge cases stay the same as before. getAudioMagazine may return null, or an entry with no audio, and toggleSelection still checks for that before calling the predicate. The download handler still returns early on a null tag. The like path still checks the predicate before the anonymous-user check, so the order of those prompts doesn't change. Other code in this file may still reference the old session or queue classes. I should search the whole file for PlayerQueue and SessionProvider to catch any use outside these hunks, and do the same for any remaining android.support.v4 imports.

For tests, the main thing is that the module compiles with the new imports. Beyond that, a test should pin down that the medal and lock icon follow the audio model's predicate, that updatePlayButton shows the idle state when the queue has no current audio, and that it shows the playing state when the queue's current audio has the row's id and the player isn't stopped. One more test should check that a locked row ignores download taps and selection toggles.